The subject-row fragment renderer in the timetable screen is hard to read and maintain. Its composer type, its text-drawing call and the two composer methods it relies on all carry opaque short names such as V.p_2, I3_2.b, y() and M(). Anyone reading it has to guess that these mean the Compose runtime composer, the Material text composable, the skip check and the skip-to-end call. I want this class to refer to those things by their real Compose names, across every section branch and in the header comment. Its drawing and skipping behaviour must stay exactly the same.

Today DetailsSection is a Function2 that switches on a section number. Sections 0, 2 and 5, and the default branch, draw the subject name. Sections 1 and 6 draw a ColorDot with 10, section 4 draws one with 22, and section 3 builds a subtitle from the teacher and the formatted room. Every branch casts its first argument to V.p_2 and reads the changed flags from the second. When the low two bits equal 2 and y() returns true, it calls M(). Otherwise it draws, using I3_2.b for text. None of those names says what it is, so the header comment and the inline comments have to repeat the cryptic calls, and that makes the skip logic look more mysterious than it is.

The need is readability, not behaviour. The call shapes make the meaning clear. V.p_2 is passed as the composer to ColorDot.render and is gated by the standard "(changed & 3) != 2 || !skipping" pattern, so it is the Compose Composer. y() is isSkipping(), and M() is skipToGroupEnd(). I3_2.b, with its long argument list ending in the 131070 default mask, is Material3's TextKt.Text. I'll switch the cast to Composer, replace y() and M() with isSkipping() and skipToGroupEnd(), and replace I3_2.b with TextKt.Text. The import of S.I3_2 gives way to imports of androidx.compose.material3.TextKt and androidx.compose.runtime.Composer. The comments that mention composer.y() and composer.M() get the same wording update.

I could add a helper that wraps the repeated skip check and collapse the eight branches. The duplication invites that, but it changes structure, and this pass should stay a pure rename that someone can verify branch by branch. I'm also leaving the near-identical branches (0, 2 and 5 and the default all draw the name) as they are, since merging them is a separate decision.

For edge cases, I have to keep the conditions exactly as written. The test stays "(changed & 3) != 2 || !composer.isSkipping()" in every branch, so a flag of 2 with skipping true still skips, while any other low bits, or skipping false, still draw. Section 3 keeps its behaviour. A blank room is nulled before formatRoom, a blank combined subtitle becomes null, and no text is emitted in that case. All the argument lists to Text and ColorDot.render, including 10 versus 22 and the 48 changed value, remain byte-for-byte the same.

Other classes in the project use the same opaque types, for example LessonDetailScreen, ContentLambda and EditItemForm. They are getting the matching renames (Composer, MutableState, end(true) and the Material typography types), so the whole codebase ends up consistent. Any remaining references to V.p_2 or S.I3_2 elsewhere probably still need a look. A single file that keeps using them would not compile against the new types where they cross boundaries. ColorDot.render's composer parameter also needs to accept Composer, which I should confirm.

A test should pin down that behaviour is unchanged. With a fake composer that reports isSkipping true and a changed value whose low two bits are 2, each section should call skipToGroupEnd and draw nothing. With bits other than 2, or with isSkipping false, it should draw. Sections 1 and 6 should render the dot at 10 and section 4 at 22. Section 3 should omit the subtitle when both teacher and room are blank, and out-of-range section values should draw the name.